When the app starts one of its own services on the test phone (for example, turning on the "stay running" switch on the notice settings page), nothing actually runs it. The intent only sits in Robolectric's started-services queue. Tests can check that a start was requested, but not what the running service does. Its ongoing notification never shows, and reopening the page doesn't find the service running, so the switch reads off. The phone should run app services as the system would until the app stops them, so tests can check real behaviour instead of queued intents.

Today Phone follows what the app asks of the system only for activities. After each action it drains the next started activity and launches it if it belongs to the app's package. Anything else goes to notFollowed. Then it drops finished activities and restarts whichever one comes on top. Service starts and stops made through Context.startService and stopService end up in Robolectric's shadow queues, getNextStartedService and getNextStoppedService, and nothing reads them. The service's onCreate and onStartCommand never run. Probably that's why a settings test has to pull the intent from the queue and compare class names instead of looking at what the app shows. Anything that asks ActivityManager for running services also sees an empty list.

I'll drain both queues in the same place the activity queue is drained, right after it. Starts go first, then stops. That way a start followed by a stop within one step ends with the service destroyed. The other order would leave a service running that the app has already stopped.

To start a service I resolve the intent through the package manager, so only services declared in the manifest run. If resolution fails, or the resolved service belongs to another package, the intent goes to notFollowed, just like a foreign activity. I keep running services in a map keyed by class name. A service that isn't running yet gets built with Robolectric.buildService and created. One that's already running only gets another startCommand, matching how the system delivers a second start to a live service. The start id increases across calls. I pass the new intent with withIntent so onStartCommand sees the latest extras. The map is a LinkedHashMap so the listed order is stable.

Stopping resolves the same way and removes the entry from the map. Only a service that was actually running gets destroyed. A stop for something not running, or that doesn't resolve, is ignored, since the system treats that as a no-op too. I use a single started-state model and leave binding out. bindService connections don't go through this path.

The app reads its own state back through ActivityManager.getRunningServices, which is probably how the settings switch decides whether it is on. So after every create and destroy I rebuild the list on the ActivityManager shadow with setServices. Each entry gets a ComponentName made from the app and class name, the app's package name as the process, and started set to true. I only rebuild when the set changes, not on a repeated start. I keep close() as it is.

The settings test should stop reading shadow queues. After toggling the switch on, it should see the service's ongoing notification, found by the FLAG_ONGOING_EVENT flag and the expected text. After backing out and reopening the page, the switch should still read on. Toggling it off should remove that notification. Separately, the AppStart driver can print ongoing notifications whenever they change, so a running service shows up in its output.